This theme and file utility class is hard to read and review. Many names say the wrong thing. The corner factory is called a "motion strategy" but returns a corner treatment. `dpToPx` calls its dp input "density" and its pixel result "dp". Locals are named `me`, `xt`, `att` and `clearToTransparent`. The color-type check uses bare numbers where the framework has named constants. The media listing code also carries leftover aliases and duplicate lookups. I want clear, honest names and simpler code with no change in behavior, so that future fixes here are less error-prone.

The class works, but it reads like a puzzle. `createMotionStrategy(int)` returns a `CornerTreatment`: type 1 gives a cut corner and every other value gives a rounded one. The name suggests animation, so I'm renaming it `createCornerTreatment`. Because the method is public, every caller has to move to the new name in the same change. I still need to search the project for uses, and I shouldn't assume there are none. The switch body stays exactly as it is.

In `resolveColorForeground`, the check `value.type >= 28 && value.type <= 31` carries a trailing comment that names `TYPE_FIRST_COLOR_INT`. The existing comment already says 28 to 31 is the TypedValue range of color ints. I'll write the bounds as `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, which keeps the same inclusive range and makes the comment redundant. I'll reword the comment so it only covers the fallback: any other type has its data treated as an attribute id. The theme local `xt` becomes `theme`. The package-byte test on `resId` and the `alertDialogTheme` fallback stay untouched.

Most of the work is in the media listing. The folder `DocumentFile` is named `me`, and the loop keeps making needless aliases. `documentFile` and `me1` both just copy `file`. `context1` copies `context`. Then `resolver1` and `resolver2` call `getContentResolver()` again on the same context, even though `resolver` already holds that result. I'll rename `me` to `folder` and read everything from `file` directly. One `resolver` will serve all queries. `result1` goes away, with the size written straight into `length`. Since each alias points at the same object, the queries and their order do not change. The filters stay as they are: directories and empty MIME types are skipped, sizes of 1000 bytes or less are rejected, MIME types must contain "audio" or "video", and a null display name drops the entry. A failed size query still leaves `length` at 0, and a failed child query still keeps the rows read so far. I'll also drop the stale `//listFiles here :` and `//isDirectory` remarks.

`dpToPx` has its names swapped. The parameter becomes `dp` and the result of `applyDimension` becomes `px`. The cast to int still truncates toward zero, so the comment's example holds: 3 dp at density 1.5 is 4.5 and becomes 4. I'll remove the `////convertDensityPixelsToPixels` banner.

In `createRevealAnimator`, the widget parameter is called `clearToTransparent`, which says nothing about its role. I'll rename it `view`. The null `RevealInfo` check still throws `IllegalStateException`. The `(View)` cast stays, and so does its ClassCastException note. I'll declare the set as `AnimatorSet`, which removes a cast, and the return type is still `Animator`. The smaller cleanups are `att` to `drawable`, `totalDuration2` to `startDelay`, and shortening the fully qualified `android.content.Context` in `resolveColorStateListFromView` to `Context`, which the class already uses elsewhere.

Tests should confirm that nothing changed in behavior. For `createCornerTreatment`, 1 should give a cut corner and 0, 2 and a negative value should give rounded ones. `dpToPx` should truncate 4.5 to 4. `resolveColorForeground` should return raw data for the first and last color-int types and resolve through the theme for anything else. The reveal animator should still throw when `RevealInfo` is null. The media listing should include only audio or video children over 1000 bytes that have a display name, checked against a fake content provider.